When a worker thread crashes, nothing from the app shows up in logcat. The application's default uncaught-exception handler sends the user back to the welcome screen but leaves no trace of the failure. Crashes should be logged under the application's tag, with the exception itself attached, so they can be diagnosed.

The app class probably installs a default uncaught-exception handler at startup. The existing test in this class checks what that handler does: it restarts LHWelcomeActivity with FLAG_ACTIVITY_CLEAR_TOP. Whether it currently logs the throwable, and under which tag, still needs a look. The wanted behaviour is that, before or along with the restart, the handler writes an error log under the tag "LHApplication" and passes the throwable, not just its message, so the stack trace survives. I keep the restart exactly as it is and only add the logging.

For the test, I take the handler from Thread.getDefaultUncaughtExceptionHandler() and call it directly with a fresh Thread named "worker" and a known RuntimeException. Then I check with ShadowLog that the first entry for "LHApplication" carries that same exception instance. I use assertSame so the test fails if the handler wraps the exception or logs only its text. The test has to pick the first log entry for that tag, so the handler should not log anything else under that tag earlier in the run.